The email code screen reacts to the wrong onboarding errors. It shows "invalid code" for general failures, and it misses the generic error in some cases. With the onboarding error events being reorganised, a rejected code should show the invalid-code snackbar and any other failure the generic error.

Right now `EmailCodeValidationFragment` shows `onboarding_invalid_code` when `genericErrorEvent` fires. It calls `showGenericError()` on `unknownErrorEvent`. The onboarding view model's events are being regrouped:
- `emailErrorEvent` now seems to carry "the entered verification value was rejected". The new passcode screen uses it for a passcode that is not accepted, and the account number screen moves to its own event.
- `genericErrorEvent` probably takes over the catch-all role that `unknownErrorEvent` had. Whether `unknownErrorEvent` is removed outright still needs a check in the view model.

If this fragment is left alone, general failures would show as a wrong code, and real code rejections would not be reported. I'll point the invalid-code snackbar at `emailErrorEvent` and `showGenericError()` at `genericErrorEvent`. I'll keep the surrounding observers, such as the one calling `validateAttempts()`, unchanged. I'd rather follow the view model's new meanings than add aliases back, since aliases would keep the confusing names alive.

A test should check that a rejected code shows only the invalid-code snackbar, and that a generic failure calls `showGenericError()` without that snackbar.